Sometimes the gate that ends a level never appears, and the player is stuck with nothing to drive through. It happens when many shots and roadside objects are on screen at once at the moment the gate should spawn. The gate should still appear, as soon as space allows, so that the level can always be finished.

Today the gate is spawned in two places. One is on level 6, where the gate is spawned instead of setting roundState to 1. The other is after the boss is down, on levels other than 1, when no ending is running. Both call s.spawnWave(20, 0, s.sprDepth[0] + 128000) and then set gateSpawned = true with no condition. My understanding is that spawnWave cannot find a free slot when shots and roadside objects fill all 40 entries, so nothing gets created. Because gateSpawned is already true, neither branch tries again, and the level cannot end.

I'll move both call sites into one helper. After calling spawnWave, it sets gateSpawned only if some entry in type[0..39] equals 20. Otherwise the same branch runs again on the next frame and retries. That's simpler than changing spawnWave to return success, and it works whatever spawnWave does internally. Neither branch appears to change its guard within the frame, so the retry should continue until a slot frees up. A test should fill all 40 slots at the trigger point, check that no gate appears and gateSpawned stays false, then free a slot and check that exactly one gate spawns.